The error type that the telematics API layer hands to screens is being renamed from ApiError to ServiceError. Alert view and the other fragments and activities still refer to the old name, so they no longer build. Each screen should show its load-error message exactly as it does now.

AlertViewFragment imports com.cynorix.cropio.telematics.api.ApiError and declares onError(ApiError error). That method puts error.getTypeMessage(requireContext()) into the mergeLoadingError text and sets the binding state to LoadState.ERROR. The view model's error callback probably now passes ServiceError, so this signature and import have to follow. I could keep a typealias or a thin ApiError wrapper. That would leave two names for one concept, so I'll switch the import and the parameter type directly. getTypeMessage still needs a look: I have to confirm it exists on ServiceError with the same Context parameter.

The same edit applies across the project: DispatchersFragment, MachineRegionsFragment, DayPlanFragment, WorkTypeFragment, MaintenanceRecordFragment, MachineFilterFragment, AlertCloseFragment and MachineMapActivity. TaskFragment's ErrorReference holds a JVM descriptor string for onError, and that string also has to name api/ServiceError. A stale descriptor there would probably still compile and then fail only when the reference resolves. A test should check that a ServiceError reaching onError shows its type message and leaves the state at ERROR.